The discussion comment item has no way for code to reach the container that holds a comment's child replies, or the "all replies" text inside the expand row. Without that access, the adapter cannot show or hide the reply area, or set the reply-count label, for each comment. The binding for this item should expose both views.

Today the ItemDiscussCommentBinding class holds layoutComment, rvReply and llAllReply, and its protected constructor takes those three after _bindingComponent, _root and _localFieldCount. The comment item layout probably now wraps the reply list in a LinearLayout with the id llChildComment and puts a TextView with the id tvAllReply inside llAllReply. The binding still knows nothing about either one. So any code that wants to hide the whole child block when a comment has no replies, or write "view all N replies" into the label, would need findViewById. That defeats the point of data binding.

I will add two public final @NonNull fields, llChildComment as a LinearLayout and tvAllReply as a TextView. I will also widen the constructor to take and assign them, after the existing parameters, so their order matches the view order. ItemDiscussCommentBindingImpl has to change with it: it registers both ids in sViewsWithIds at indices 4 and 5, maps 6 bindings instead of 4, and passes bindings[4] and bindings[5] with the right casts. A test should inflate the item and check that both fields are non-null and have the expected types.